The coroutine jobs that fetch travel data (Fensabex filter, sliders, Kereta stations, Pesawat airports and more) declare the result of getRepository() as a TravelRepository type, imported from different packages in different files, that no longer matches what getRepository() returns. They should compile and keep raising the loading flag before each request.

Each job takes the view model's disposables, stores getRepository() in a local typed as TravelRepository, and sets getLoading() to TRUE before subscribing. That import comes from travel in most files but from repository in PesawatPassengerTitleJob and PesawatPriceJob, so the type is inconsistent across jobs. getRepository() probably now yields app.viewmodel.TravelViewModel, so the local's declared type and the import are what break. I plan to retype the local to that class and drop the stale import rather than add a cast, since a cast would only hide the mismatch. I must write the name fully qualified because the enclosing file already uses an unqualified TravelViewModel for this.viewModel, which is probably a different class, and a plain import would clash.

The same edit is needed in every job that calls getRepository(), including ones not listed here. I still need to confirm that app.viewmodel.TravelViewModel exposes getLoading() and getApiService(). A test should check that the jobs compile and that loading is TRUE before any reply arrives.